In the fullscreen sign-up screen, the field holding the action that hides the system UI is named `clickHandler`, which misleads readers about what it does. Rename it so the name states its purpose, and drop the stray `getApplicationContext()` call whose result is discarded. Behaviour should not change.

The activity keeps an `ActivityAction(this, 21)` in a field called `clickHandler`, and `delayedTask` simply aliases it. The other file's `SideSheetRunnable` posts `activity.hideSystemUi` after 300 ms, so the object is really the "hide system UI" step of the fullscreen toggle, not a click handler. I rename the field to `hideSystemUi` and point `delayedTask` at the new name. I keep the alias rather than merge it, because other code probably still reads `delayedTask`. That needs a check, along with every other reference to `clickHandler` across the project.

The runnable also removes `activity.backgroundTask` before posting. Its comment calls it a background task, but it is really the action-bar show step. So it becomes `showActionBar` in the activity as well, and its declaration needs a look.

The bare `this.getApplicationContext()` in onCreate throws away its result, so removing it is safe. A test should check that hiding still removes the pending show callback and posts the hide after 300 ms.